The settings test for picking, cropping and saving an own image only checks that the saved file is 1024×1024. It writes a blank 300×200 JPEG as the source photo, so a stretch without cropping, or a crop taken off-centre, would still pass. I want the test to show that the saved image really is the centred square of the picked photo scaled up to 1024. That matters because the cropping code is easy to get wrong, and a regression would quietly distort users' own cube images.

Right now ownImageIsPickedCroppedAndSaved writes an empty 300×200 ARGB_8888 bitmap as a JPEG, feeds it back through the pick result, follows the crop intent, and then only asserts that ownimg.jpg decodes to 1024 by 1024 and that the preference and CubeSettings.ownImage are set. A uniform image carries no positional information. Any scaling path that produces the right size passes, whether it stretches, crops off-centre or crops correctly.

I need a source image whose content encodes position. I'll use 640×480, red for x below 200 and blue from there on. A centred square crop of 480×480 starts at x 80, so the edge sits at 120 of 480, which scales to 256 of 1024. A plain stretch of 640 to 1024 puts the edge at 320, and other crop offsets move it elsewhere. Sampling at x 224 and x 288, 32 pixels on each side of 256, and at several heights (10, 512, 1000) tells the correct centred crop apart from the wrong variants. Sampling across rows also checks that the edge sits at the same x at the top, middle and bottom of the image. A single hard edge is simpler to reason about than a gradient or a checkerboard, and it still rejects the stretch case, where x 288 would still be red.

JPEG is lossy and blurs colour near edges. So I compare against thresholds (one channel above 200, the other below 55) and keep the samples well away from the edge, not exact colours. The bitmap is built from an int pixel array via Bitmap.createBitmap and filled using i % 640.

This only works if Robolectric actually renders pixels. In its default legacy graphics mode, bitmap contents and compression probably aren't real, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE), plus imports for Color and GraphicsMode. Nothing in production code changes. If the crop handling is wrong, this test should now fail.